In the add-camera step that checks the base station and its button, two problems show up. A check reply that fails after the fragment has detached still tries to show the failure alert, with no activity behind it. Retry can also leave an older check timer running next to the new one. That doubles the polling, which skews the try limits and can surface duplicate prompts. Retry should leave exactly one timer running, and a late failure should show nothing.

Right now the handler's SHOW_ALERT_DIALOG case resets requestCount and calls showAlertDialog, which builds an AlertDialog from mActivity. If a reply fails after onDetach, mActivity is probably null by then, so building the dialog can crash. I'll keep the requestCount reset and guard only the showAlertDialog call on mActivity being non-null. A dialog with no host is useless anyway, so the bare check is the right fix.

The timer problem comes from startTimer_bc_tc overwriting mBCTC_Timer with a new Timer and never cancelling the old one. Every path that sends SHOW_ALERT_DIALOG stops the timer first. But onStart can start a fresh timer while the alert is still open, and then the user's Retry starts another one, orphaning the first. I could instead make onStart check whether the alert is showing. Calling stopTimer at the top of startTimer_bc_tc is simpler and covers every caller. I'm assuming stopTimer tolerates a null or already-cancelled timer, and I still need to confirm that. The comments on showAlertDialog need updating to match. A test should background and resume the app with the alert open, press Retry, and confirm only one timer ticks. A second test should confirm that a failure arriving after detach shows no dialog and does not crash.